The screen tests are flaky on loaded machines. They wait a fixed second, or 1100 ms, between repeated taps on one button, because taps are throttled to one a second. When the throttle's timer runs late, the second tap is dropped. The tests should wait exactly until the earlier tap's window has closed, however late that is.

Right now, in EffectW2ActivityTest, the test clicks effectFrontLl, sleeps 1100 ms, and clicks it again expecting a second layer. Taps go through RxBinding's throttleFirst. The window closes when a timer runs on the computation scheduler in real time. The sleep only guesses that the timer has fired. On a busy machine the computation thread runs late and the second click is swallowed. Lengthening the sleep would just move the guess and slow every test.

Instead I'll route the computation scheduler through a wrapper that records the timers it is handed. A helper can then block until every timer recorded so far has run. That means every suite opening screens must install the wrapper before the screen subscribes. EffectW2ActivityTest probably gets that through the shared session setup, which I need to check. Every fixed sleep in the other screen tests gets the same replacement. A test should still pin down that the second tap adds the PURE layer after FIRE.